The guidance dashboard's bar chart counts students in three bands: 기본 (green), 관심 (yellow) and 위기 (red). The counters behind the last two are named warningstudent and poststudentcnt, which do not match the bands they feed or the gwansim and wigi percentage variables beside them. Anyone reading or changing the colour logic has to trace which counter ends up in which bar. I want the counter names to line up with the 관심 and 위기 bands, matching the naming of bosik_cnt. Chart output, percentages and labels must stay exactly the same.

Right now the loop over rs gives each row a signal colour. Two yellow cases increment warningstudent. The first is sum above 0 with both pre_chulmi_yn and chulmi_yn at 0. The second is sum at 0, pre_chulmi_yn above 0 and chulmi_yn at 0. The red case increments poststudentcnt, and it fires when sum and pre_chulmi_yn are both above 0 or when chulmi_yn is above 0. bosik_cnt handles the basic band. After the loop, warningstudent goes into entries2 at x = 2 and poststudentcnt into entries3 at x = 3. They feed into the total all, into the gwansim and wigi percentages, and into the "관심" and "위기" labels on both the BarDataSets and the IndexAxisValueFormatter values array.

There is no behavioural defect. The problem is naming. warningstudent reads like a generic warning count, and poststudentcnt suggests something about posted students, but they are the yellow/관심 and red/위기 tallies. The percentage variables are already called gwansim and wigi, so the counters should use the same vocabulary. I'll rename them gwansim_cnt and wigi_cnt to follow the bosik_cnt pattern. The _cnt suffix is needed because gwansim and wigi are already taken by the int percentages declared after the loop. Dropping the suffix would collide with those names or force me to rename the percentages as well, which touches more lines for no gain.

I considered leaving the names alone and adding comments. The existing comments already explain the colour rules, though, and the mismatch shows up at every use site: the label strings, the division, the BarEntry calls. A comment at the declaration does not help at those places. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the declaration on the combined int line, the two increments in the yellow branches and the one in the red branch, the two BarEntry constructions, the sum for all, the two percentage divisions, the two BarDataSet labels, and the two label strings in the values array. If I miss any one of them, the code either fails to compile because the old name no longer exists, or, worse, ends up pointing at the wrong band if I swap one by mistake. I'll check each one against its label text: 관심 pairs with gwansim_cnt and 위기 with wigi_cnt. The variables are local to this try block, so nothing outside it should depend on them. A quick search for the old names elsewhere in the project is still worth doing.

The edge cases are the existing ones and stay untouched. When all is 0, the guard keeps every percentage at 0. Integer truncation can make the three percentages add up to less than 100. A row with chulmi_yn above 0 always lands in red and never in yellow. None of the conditions, colours, x positions or strings change.

For verification, a test or manual check should feed a small set of rows where each band has a different count, say one 기본, two 관심 and three 위기. It should confirm that the bar at x = 2 has height two and the "관심" label shows 33% with 2명, and that the bar at x = 3 shows three with "위기 50% (3명)". The totals and the formatter labels should match what the chart showed before the rename.